When cached ad revenue is reported as Total_Ads_Revenue_001, the value comes out with float rounding instead of the exact sum. Adding two small impression revenues should report their sum accurately, so that revenue figures sent to analytics match what the ad network reported.

The cache in FirebaseAnalyticsManager reads TaichiTroasCache into a float local and then does `troas += revenueAmount`. That compound add silently narrows the sum to float, so both the sum checked against 0.01D and the value sent once that threshold is reached carry float error. The fix is to hold the running total in a double. The read from PrefsUtil.getFloat widens automatically, and only the store back through putFloat needs an explicit (float) cast. I'm keeping the preference as a float rather than switching to another type or format. That way any value already cached on devices still reads back correctly and needs no migration. The leftover sub-threshold amount still loses a little precision when it is stored, but that error is far smaller than rounding the whole reported sum.

The threshold test now runs in double, so a sum sitting right at 0.01 may land on the other side of it than before. The existing comment about narrowing no longer holds and should keep only the example. The analytics test should pin the reported value to a much tighter tolerance than the current 1e-6 that float rounding needs, for example 1e-9.